The page-turn animations no longer fit the reader. The page widget now implements the book-view interface and hands itself to the cover animation. But the shared animation base class still expects the old page-factory model and uses field and callback names the animations do not use. The reader's page-turn code therefore does not build as one piece. The base class should accept the book view and expose the state under the names the animations read, so that page turning works again.

Right now AnimationProvider imports PageFactory from the old shared package, and its constructor takes that model. It stores the size in viewWidth and viewHeight. Touch state sits in touchPoint, startX and startY, the animation length in duration, and the abstract completion hook is setAnimating. CoverAnimation uses none of these names. It reads mTouch, myStartX, mScreenWidth and mIBookView, and it calls getCurBitmap on that view. PageWidget now implements IBookView and constructs CoverAnimation with `this`. So the base class is the piece that is out of step. Renaming the base fields to what the subclasses already use is the smallest fix. Rewriting every subclass, and the widget, back to the old names would undo the move to the new package and the view interface.

The plan is to import IBookView from the read.base package, and to type the constructor parameter and the stored reference as IBookView in mIBookView. The constructor fills mScreenWidth and mScreenHeight, and I rename touchPoint to mTouch, the start fields to myStartX and myStartY, and duration to mAnimTime, keeping 400 as its default. setTouchPoint and setStartPoint keep their signatures and only write the renamed fields. setAnimating becomes onAnimFinish(boolean isCancel). Every subclass then has to implement that hook, and the other animations the widget can switch to probably need the same renames and still need a look. The separate screenWidth and screenHeight fields stay, and the constructor still does not set them. I only rewrite the constructor comment.

A test should build a small subclass with a width, a height and a stub IBookView. It should check that mScreenWidth, mScreenHeight and mIBookView come from the constructor, and that setTouchPoint and setStartPoint update mTouch, myStartX and myStartY. It should also check that mAnimTime starts at 400 and that running starts false.